In the option table, a text cell stays in edit mode after the user leaves its field. Clicking another control in the same window leaves the cell open and the typed text uncommitted, so the value the table shows can differ from the one being edited. The cell should end its edit when focus leaves the field for good. It should stay open when focus moves to the cell's own button, or briefly to another window or pop-up. Invalid text should still keep it open. When the field gets focus, by keyboard or mouse, its text should be selected. The cell editor also has to follow the reworked editor base classes.

Right now TextCellEditor builds a TextFieldWithButton and a label. It wires an action listener on the button and on the text field, and otherwise relies on the table to finish the edit. Nothing listens for focus on the text field. Pressing Enter commits through TextFieldListener, but tabbing or clicking elsewhere does not. The cell keeps editing with text that the item editor never sees until something else stops the edit. Text is only selected in getTableCellEditorComponent, when isSelectTextOnFocus allows it. Later focus changes, such as a click into the field, select nothing.

The base it builds on is being reshaped at the same time. ComponentCellEditor becomes ItemCellEditor. The item field is now item instead of itemEditor, and isValueUndefined becomes isLoading, in line with the loading state the new AbstractTextEditor and SliderEditor keep. toText, setEditorValue, validate, commit and setItem become getDisplayText, setValue, passesFilter, stopEditingInternal and setCondition. The helper classes are now EditButtonListener, CallbackRunner and TooltipLabel. I have to move this class onto those names without changing its logic. The stored value is still pushed to the item first, single-line text still replaces it only if it passes the filter, and a loading item is still edited as an empty string. I still need to check that every subclass and caller of the old names is updated too.

For the focus behaviour, I keep a final reference to the field as textField so a listener can reach it. I attach one SelectAllOnFocusListener as both a focus and a mouse listener, since a mouse press on an already focused field fires no focus event. The decision about ending the edit goes into a static handleFocusLost(TextCellEditor, FocusEvent). That keeps the rule in one place the listener calls, and it can be tested with a synthetic FocusEvent.

The rule is deliberately narrow. A temporary focus loss, such as switching windows or a pop-up taking focus, must not end the edit. A null opposite component usually means focus went outside the application, so that keeps the edit too. If the opposite component is inside the editor, checked with SwingUtilities.isDescendingFrom against the TextFieldWithButton, the user has clicked the cell's own button, and that button has to keep working on the open edit. Only a permanent move to some other component calls stopCellEditing. I prefer this to the table's terminateEditOnFocusLost client property, which acts on the whole table and cannot tell the button apart from the rest.

Edge cases follow from stopCellEditing itself. If the text fails passesFilter it returns false and the edit stays open even though focus has gone. That matches the "invalid text keeps the edit open" rule, but the user may find it surprising. In multi-line or non-string mode the label is the editor component, so the text field does not take focus, and I expect the new listener to stay quiet there. I should still confirm that a focus-lost event after the table has already stopped the edit cannot commit twice.

A test should put the editor in a table inside a frame, start editing a string cell, and check four cases. Moving focus permanently to another component ends the edit and stores the text. Focusing the cell's button leaves it editing. A temporary focus loss, or one with a null opposite, leaves it editing. Text that fails the filter keeps the edit open after focus leaves. A further check should confirm that focusing the field by mouse or keyboard selects its whole text.